The BLE scanner code calls helpers and types with unclear short names instead of the actual Kotlin runtime and RxJava 3 APIs, so it does not build against those libraries. The scan stop task, which runs seven seconds after a scan starts, needs to compile and behave as before.

In ScanStopTask.run the adapter, the scan callback and the owning BleScanner are copied into locals and each is passed to Intrinsics.e with a label such as "$leScanListener". Then it asks the adapter for its BluetoothLeScanner, which is null while Bluetooth is off, and in that case the flush is skipped. The file has no import for Intrinsics, and e is not a method I can find in the Kotlin runtime. The matching call for these null checks is probably Intrinsics.checkNotNullParameter, with the same labels.

The neighbouring classes are moving to RxJava 3's Function and Disposable and to kotlin.Pair. So I will import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter, leaving the rest of run as it is. I will not write plain Java null checks, because that would make this file differ from the others for no gain.

A test should check two things. When all three references are present and the scanner is null, run completes without error and skips the flush. When any reference is null, run fails with a message that names that label.